The client version number 102 is hard-coded separately in the login screen, the login action and the exit menu. A version bump means editing each copy, and a missed one sends a wrong "ver" or breaks the update-client check. The version should be defined once and used everywhere.

Right now LoginScreen puts the literal 102 into requestParams under "ver". LoginAction does the same for its params. ExitMenu sets clientVersion to 102 and shows the "Обновить клиент игры" entry only when that value is strictly less than gameState.newestClientVersion. If the three copies drift apart, the server sees one version at login while the exit menu compares against another. The menu could then offer an update the client already has, or hide one it needs. I want a single source, so I'm adding a CurrentVersion holder in wte.common with an int VALUE and importing it in all three places.

I'm keeping "fv" as the literal "96" because it isn't part of this task. A separate constant class seems better than hanging the value on GameState or ApplicationState, since those hold runtime state. A test should check that both login paths send "ver" equal to CurrentVersion.VALUE. It should also check that the update entry appears only when newestClientVersion is greater, and not when they are equal.